Two places in the main host, login handling and the re-check of the user's applications, each repeat the same steps to ask for a client portal session and wait for its first arrival. The copies can drift apart, and a fix to one can miss the other. Both paths should share one way of starting the portal requests. Behaviour must stay exactly as it is today.

Right now onLoggedIn and checkPlatformType both remove portalSessionListener from DataRepository, add it back, and call requestTfboAuth. The remove-then-add matters: it keeps the listener registered only once when a login and a re-check overlap. portalSessionListener takes the first TfboAuth it gets and starts the portal requests, so the applications are read. Two copies of that three-step sequence means a later change, such as a new step before requesting auth, could reach one path and not the other.

I'll move the sequence into one private helper that both callers use. checkPlatformType keeps its guard on platformAccountType.isEmpty(), and onLoggedIn keeps its order: start the trading and alarms plugins, request the session, then request news. The listener's doc comment currently names "a login or a checkPlatformType" as its triggers. I'll reword it to point at the helper so it stays accurate if more callers appear. Nothing outside this class needs to change. A test should check that calling both paths in a row leaves a single registered listener, and that one TfboAuth arrival starts the portal requests only once.